The JAX-WS client service classes, among them CreateBillingDivisionService, cast the result of super.getPort(...) back to the port interface. That cast is redundant and draws "unnecessary cast" warnings that clutter builds and code review. I want the getters to return the port without the cast, with the same behaviour, and the cleanup applied the same way across all these service classes.

Both getCreateBillingDivisionPort overloads call super.getPort with the port QName and CreateBillingDivisionPort.class, one of them also passing the features varargs, and then cast the result to CreateBillingDivisionPort. javax.xml.ws.Service.getPort is generic: it takes a Class<T> and returns T. Since the class literal already fixes T, the compiler infers the right type and the cast does nothing. It is probably left over from code written in a pre-generics style. Dropping it changes neither the runtime behaviour nor the signatures. The QName, the @WebEndpoint annotation, and the rule that a QName which doesn't match the WSDL port makes getPort throw all stay as they are.

I could suppress the warning instead, but removing the cast is simpler and leaves nothing to annotate. The same pattern shows up in the other service classes (billing department, CPNI, customer create and search, marketing opt flag), so I'll fix them the same way. This is purely a compile-time cleanup, so the useful check is that the module compiles without the redundant-cast warning. An existing smoke test that fetches a port, if there is one, should behave the same.